When a floating ad view is removed, it stays registered as an observer on the lifecycle it was bound to. The lifecycle then keeps a reference to a view that is no longer on screen and keeps sending it events, which can leak the view. Removal should fully unbind it.

Right now `bindLifecycle` calls `addObserver(this)` on the owner's lifecycle and then forgets which lifecycle that was. The removal path, which looks like a companion or static helper taking `adView`, stops auto-scroll, hides the view and removes it from its parent. It never calls `removeObserver`, because the view has no handle on that lifecycle. The lifecycle therefore keeps a strong reference to the detached view, and later events such as pause, resume or destroy still reach it after it is gone.

The simplest fix is to store the lifecycle in a nullable field when binding. On removal I call `removeObserver` and then null the field, so removing twice does nothing. I prefer this over unregistering in `onDetachedFromWindow`. Detaching can also happen temporarily, for example in a reparenting or recycling parent, and unregistering there would silently drop the binding.

If `bindLifecycle` is called a second time with a different owner, the view stays registered on the first lifecycle. It would be worth checking whether the old observer should be removed before switching.

A test should bind to a lifecycle, remove the view, and then check that the lifecycle no longer has the view as an observer and that later state changes don't reach it.